The finished-task screen keeps showing its watermark for subscribers. The activity observes the billing view model's list of purchases, but the watermark observer is written against a single purchase result with one SKU, so it does not fit what the view model actually emits. Hiding the watermark should work from the purchase list that the billing view model keeps. If any purchase in that list carries one of the listed subscription SKUs, the watermark should disappear. A missing list, or a list with no listed SKU, leaves it visible. Subscribers should not see a watermark they have paid to remove.

Today the observer implements ValueCallback4. Its accept(Object) casts the value to PurchaseResult, reads a single sku, and switches on it. Each of the six subscription SKUs hides watermarkImage. The activity's billingViewModel.purchasesLiveData, though, is a LiveData holding a list of billing-client Purchase objects. A single-result callback cannot be handed to observe() for that, which is why the activity currently wires in a separate BillingObserver. The cleanest fit is to make this class an androidx Observer<List<Purchase>> and register it directly on purchasesLiveData. Wrapping the list into a PurchaseResult first would lose purchases, and it would keep a second observer around for no reason.

In onChanged, I return early on a null list, so nothing crashes and the watermark stays up. Otherwise I walk every purchase and, inside it, every entry from getSkus(), because one purchase can carry more than one SKU. The first listed SKU hides ivWaterMark and returns. An empty list, or one with only unlisted SKUs, falls through and leaves the view alone. The uninitialized-view path keeps its behaviour: if ivWaterMark is still null, it reports the uninitialized property "ivWaterMark" and throws. I also have to follow the activity's naming, meaning Companion, ivWaterMark, and the standard Intrinsics helpers checkNotNullParameter and throwUninitializedPropertyAccessException, in place of the short ones.

In the activity, the import and the observe call switch from BillingObserver to this class. Whether BillingObserver is still used anywhere else needs a look. The ObjectHolder import there also changes, and it should probably be checked that it compiles as the Ref.ObjectRef alias. Tests should pin down a few cases: a null list leaves the watermark visible; a list where only the second purchase, or only a later SKU within one purchase, matches still hides it; and a list of unlisted SKUs keeps it visible.